The engine's shader programs get the same texture-binding helper from three places: shared.graphics.opengl.helpers, shared.gl.engine.util.Utils and app.engine.render.style. Each has a differently named object-iterator call. The programs should all use one shared helper with one name, so that binding behaviour is consistent and new programs have a single thing to call.

In this program the draw loop gets the model's objects from shared.graphics.opengl.helpers.StyleElementFactory.bindSamplerAndIterateObjects. It passes normalTextureHandle and unit 1, which the comment ties to the GL_TEXTURE1 bind further down. Sibling programs do the same job through Utils.getObjectIterator and app.engine.render.style's objectIterator, and some also use Utils.bindDiffuseTexture. I am folding all of these into com.solrerio.common.util.StyleElementFactory. Its iterator will be called getObjectIterator because that is the name the Utils-based programs already use. Keeping the class name StyleElementFactory also lets most files change only the import and the method name.

Here only the import and the call change. The handle and unit arguments stay as they are, so the sampler-to-unit pairing should not move. Every program in com.solrerio.engine.programs that used one of the old helpers has to switch over, and the new HueAdjustProgram imports com.solrerio.common.util.StyleElementFactory from the start. After that, the old helper classes probably need a check for any other callers. A test should confirm that getObjectIterator sets the sampler uniform to the given unit and yields every object in the model, the same as the old helpers did.